The download album detail fragment no longer builds against the shared listener and image-loading helpers, which have been renamed across the app. The empty login listener base class now exposes its callbacks under new names, and image loading from a string URL goes through a different entry point. The fragment needs to follow those names so it compiles again, still loads the album cover and artist avatar, and still toggles the book's favorite state when the login and logout callbacks fire.

Right now the fragment's `loginObserver` extends `EmptyLoginListener` and overrides `onLogin(boolean, String, String)` and `onLogout(boolean, String, int)`. The first writes a debug log and the second calls `presenter.toggleFavorite(book)`. Both cover images, the artist avatar and the book cover, are loaded with `GlideCacheUtil.getFragmentManager(this).load(...)`. The sibling album detail fragment, `ArtistMusicFragment`, `CloudSync` and a Kotlin strong-login class are all moving to the renamed base methods: `onShareDetail` with the (boolean, String, String) shape, `onShareProgress` with the (boolean, String, int) shape, and `onShareResult`. The album detail fragment also switches its string-URL loads to `loadUrl`. This file still uses the old names, so its `@Override` annotations no longer match anything.

I'll rename the two overrides to `onShareDetail` and `onShareProgress`, keeping the bodies and the `super` calls as they are, and switch both image calls to `loadUrl`. The `.apply(...)`, `.into(...)` and `.intoTarget(...)` chains stay the same. The new names are unclear as descriptions of login and logout, but the parameter shapes match the old callbacks one for one. Following the rest of the codebase is better than adding a local adapter.

The risk is a silent mismatch. If an override didn't line up and `@Override` were dropped, the fragment would compile but would never react to login changes. So I'll keep the annotations. I'll also check that the registration on `MessageId.USER_INFO_SLOT` still sends these events to the renamed methods. A test should post a login event and a logout event through the message manager and check that `toggleFavorite(book)` runs for the logout one. It should also check that the cover and avatar load from `book.mImgUrl` and `artistBean.coverImg`.